Several tests, among them CoreExceptionTest and LocalizableMessageTest, each declare the same small nested class. It extends ClassResources and resolves every key to the test class's bundles under resource/enduser. The same boilerplate is copied into each test. There should be one reusable resolver for "every key maps to this class's bundles", so that tests can build one in a single line.

Right now CoreExceptionTest declares a static nested Resources class. It extends ClassResources, implements IResourceKeyResolver, passes CoreExceptionTest.class to the super constructor, and resolve ignores the key and returns getResDesc(). LocalizableMessageTest holds a nearly identical copy for its own class. Apart from their doc comments, the only difference between the copies is the class literal, so the natural fix is a public class in the resources package that takes the Class<?> as a constructor argument. I'll call it ClassResourcesKeyResolver. I keep it non-final, which leaves room for subclasses.

With that in place, the test drops its nested class and the imports of ClassResources, IResourceKeyResolver and ResDesc. It imports the new resolver and builds RESOURCES as a new ClassResourcesKeyResolver(CoreExceptionTest.class), and LocalizableMessageTest gets the same edit. Behaviour should not change: each resolver still points at the bundles beside its own test class, and every key still resolves to the same ResDesc. The existing assertions on localized messages are enough to confirm that, and no new test is needed for the extraction itself. Other tests with the same pattern probably deserve a look as well.